The cloud intercom SDK is never initialised when the app starts, so cloud talk-back calls cannot work. The application should set it up at launch, next to the other call stacks, and give it the app's talk-back callbacks so cloud calls reach the call screens.

In the application's startup, MyApp initialises UCSManager, then LinphoneBusiness, then fetches the LinphoneTalkBack instance. CloudServerManage is already imported from the cloudtalk package, but nothing starts the CloudTalk_Sdk itself. So cloud calls have no context and no callback object to report events to. The fix is to call CloudTalk_Sdk.init with the application and a new CloudTalkBackInterface. That call goes right after UCSManager.init and before the Linphone setup, so every call SDK starts in the same place. Doing this in a single activity instead would leave calls unhandled when that activity is not running.

I still need to check that CloudTalkBackInterface exists in Activity.talk and implements what the SDK expects. I also need to check that init tolerates being called in every process MyApp runs in, and that it does not throw. A test should pin down that the SDK is initialised after MyApp.onCreate without crashing under Robolectric.